The image loader's message handler tells "load started", "load finished" and "load failed" apart by the bare numbers 1, 2 and 3. Nothing says which number means what, so the handler and the code that posts these messages can easily drift apart. The handler should read by meaning instead.

Right now handleMessage switches on msg.what with literal cases 1, 2 and 3. Case 1 calls mCallback.onImageLoadStarted. Case 2 takes the Bitmap from msg.obj, puts it in mImageCache under mUrl when msg.arg1 is 0, and then calls onImageLoadEnded. Case 3 passes msg.obj as a Throwable to onImageLoadFailed. The behaviour is fine. The problem is that each number carries a meaning that lives only in the reader's head. I'll give each one a name: IMG_ON_START, IMG_ON_END and IMG_ON_FAIL. The bodies of the cases stay as they are.

Java only allows compile-time constants as case labels, so these have to be static final ints. They should keep the values 1, 2 and 3, so that any sender still posting raw numbers keeps working. I still need to check every place that builds these messages, such as obtainMessage or sendMessage calls, and switch them to the same names so the two sides cannot disagree. A test should post each message kind and check that the right callback fires. It should also check that a bitmap is cached only when arg1 is 0.